The consent flow tests only check that the opt-in dialog renders. Nothing checks what happens when a user turns down an opt-in request. We want a test proving that declining stores the refusal in the shared preferences and removes the user's optional telemetry already queued for sending, so that a regression here cannot go unnoticed.

The opt-in case of CollectionRequestActivity has buttons, and R.id.button_end is probably the deny action. When it is clicked, the COLLECTION_PREFERENCE_SP_KEY preference should be set to false. Optional data already stored in DatabaseManager should also be dropped. The existing tests in this class seem to cover only rendering, such as the notice showing only a close button. So I'm adding a Robolectric test that goes through the whole path. It works on real state rather than mocks, because the behaviour that matters is what survives in the preferences and the database.

The test calls Host.newProcess() first, so it starts from a clean singleton. It then stores a policy for "T_1" and one non-essential data record (the false flag). Before clicking, it asserts that hasDataToSend is true, which proves the deletion check is meaningful. After clicking, the preference must read false even with a default of true, and hasDataToSend must turn false. Host.newProcess() at the end resets state so later tests are not affected.